The request operations set up and read their requests in inconsistent ways. Some call one setup method and others a different one, and the fetch result is read through different types and fields (body versus data). The operations should share one request-setup and response-handling contract, so the network layer can change without each operation drifting.

Right now SendPrivateMessageOperation builds a CacheableRequest, calls prepare() and then addDefaultHeaders(), and wraps the client params with a JSON payload. It then takes an NGHttpResponse from fetch() and passes its body to handleResponse. Some sibling operations do the same steps under other names. Some call useCache() and read fetch.data from a NetworkClient.NetworkResult. Others read fetch.body. This means the operations depend on different slices of the request API.

I'm moving all of them onto one contract. They will call configure() after prepare(), take NetworkResult.ResultData from fetch(), read its body field, and hand that to parseResponse. This file only needs those three call-site edits. Its envelope building and error logging stay as they are. CacheableRequest, the result type and BaseRequestOperation probably change alongside, and any remaining callers of the old names still need a look. A test should check that the body of a fetched send-message response is what parseResponse receives.